The screen dump only prints all visible text of a whole activity. Tests for ad placements need the visible text under one specific view, such as a native ad container or a banner. That would let them check which network's ad landed where on the grid and downloads screens. A reusable way to get that text is wanted.

Right now `print` builds a StringBuilder and passes it into a private recursive `collect`. That walks the decor view, skips any view whose visibility is not VISIBLE (children included), and appends each non-empty TextView's text on a new indented line. The walk only appends into a caller's buffer and is private, so other code cannot ask for the text of just one subtree. An ads test needs exactly that: the text under a native ad container, a template or a banner, checked for a placement id.

I'll turn the walk into a package-visible static `texts(View)` that returns a String, with each call building its own buffer and appending its children's results. The output is the same: invisible views and their subtrees add nothing, and each text still goes on a "\n  " line. `print` then just calls it on the decor view. Returning a String also makes it easy to put into an assertion message. The extra string copies per level don't matter at test-dump scale. A test should check that text inside a hidden container is left out, and that the text from a visible ad view shows up.